The playlist managers mishandle three failure paths. An EXPAND for a playlist whose string-array resources do not exist throws out of the worker instead of ending in ERROR_EXPANDING. An EXPAND that runs after a CANCEL reports CANCELLED_EXPANDING but then seems to carry on. A LOAD of a file that is not a playlist may leave the manager looking busy. Each case should end in one clear error broadcast and a final status: ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_LOADING, with nothing still loading or expanding. Clients depend on those broadcasts and statuses to recover.

In PlaylistManager, the EXPAND branch first checks whether a cancel was taken. If so, it sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. What follows the if/else then probably still runs for a playlist that was meant to be dropped. The else branch calls Resources.getStringArray for the files, titles, descriptions and track-types ids with no guard. The comment there already says an id of 0 or any unknown id throws Resources.NotFoundException, so a playlist without its arrays escapes the handler instead of becoming ERROR_EXPANDING. The LOAD path's comment also admits that the status could still be LOADING when the storage reported hasFailed. A corrupt file could then leave isLoadingOrExpanding true.

The fix on the manager side is narrow. I return right after the cancel broadcast. I wrap the array lookups and the expander call in a try that ends in ERROR_EXPANDING. The load failure must settle on ERROR_LOADING. Most of my thought goes into how to test these paths in PlaylistManagerFlowTest, because the cancel case depends on ordering.

The corrupt-file case is easy. After the existing load sequence, I overwrite the saved file with the text "not a playlist" and start LOAD again. The fifth broadcast should be "PLAYLIST_NOT_LOADED ERROR_LOADING", and isLoadingOrExpanding must then be false. The missing-arrays case is also simple: the current playlist is the one built from "Audio556044/playlist_0", and it has no arrays, so an EXPAND should add "ERROR ERROR_EXPANDING" after the three errors the test already expects.

The cancelled EXPAND is harder. A cancel probably reaches the instance through onStartCommand, while the EXPAND runs later on the IntentService thread. Starting both through the normal start helper would leave the order to timing, and the test could pass without ever reaching the cancelled branch. So I add a static helper, expandOnceCancelled. It builds the service with Robolectric.buildService and creates it. It hands the CANCEL to onStartCommand, and then calls the protected onHandleIntent by reflection with the EXPAND intent. That is the same order the worker sees when the cancel comes first. The helper then idles the main looper so the local broadcasts arrive, and destroys the controller. I use getDeclaredMethod on the class it is given, which probably assumes each manager declares onHandleIntent itself. That needs a check for each manager it is used on.

I make the helper static and package-visible and give it the manager class as a parameter, so OtherPlaylistManagersTest can run the same steps against its other managers with their own action prefix. Its expectations should be "PLAYLIST_NOT_LOADED ERROR_LOADING", "ERROR ERROR_EXPANDING" and "ERROR CANCELLED_EXPANDING". The other changes in the suite, to the FileDownloader and AudioCache tests and to the aspect-ratio view test, are separate. This helper is not involved in them.

The test should pin down the exact sequence of broadcasts, not just that each one appears. After the three existing errors come "ERROR ERROR_EXPANDING" and then exactly one "ERROR CANCELLED_EXPANDING", with no later broadcast. That shows the cancelled path now returns instead of falling through. The final readStatus should be CANCELLED_EXPANDING, not the ERROR_SAVING the test asserted before. Since the method now uses reflection, the test must also declare throws Exception.